The settings screen is out of step with the renamed analytics and header-view APIs. It still calls the header view's old setup method and the logger's generic user-attribute setter. Calls should be moved to the current names so the screen builds and user attributes keep reaching the Aiqua backend.

SettingActivity wires its header view in onCreate by passing analyticsLogger and viewModelFactory to binding.headerView.setup. trackUserAttribute forwards key/value pairs to analyticsLogger.setUserAttribute. The header view's entry point and the logger's attribute method are being renamed elsewhere, probably to make clear that the header call only sets up tracking and that the attribute call targets Aiqua in particular. So this activity has to follow. I keep the arguments and call order the same: initTracking gets the same two dependencies before setTitle, and setAiquaUserAttribute gets this, key and value.

I'm not adding a wrapper or alias under the old names, because that would hide the narrower meaning of the new ones. Other callers of the old header setup and of setUserAttribute still need a look so nothing uses the removed names. A test should check that changing a setting still sends a user attribute with the same key and value through the Aiqua path, and that the header title still appears after tracking is initialized.